The tracking screen's status spinner should keep working now that spinner entries share one type, which pairs a shown label with a value. Each status entry must still be drawn in its own colour, and Apply must still send the selected status.

In TrackingFragment the status spinner reads each SpinnerItem's getData() twice. The item-selected handler reads it as a colour string and passes it to SettingsHelper.getColor with black as the fallback. The Apply handler sends it as the status argument to presenter.saveTrackingNumber. The shared SpinnerItem now keeps that payload as value and exposes only getName(), getValue(), isShop() and toString(). There is no getData() any more, so this fragment has to read getValue() in both places.

The meaning does not change. The same string is both the colour and the status code, so I keep both reads in step rather than splitting them. The existing null check still sends a null value to the else branch. I should check that the fragment's SpinnerItem import resolves to com.tordabex.widgets, and look for other getData() callers elsewhere. A test should confirm two things: selecting a status colours the label from the item's value, and Apply passes that same value to saveTrackingNumber.